The user manager hardcodes its server method names ("login", "register", "init", "authId", and others) and its failure messages ("数据异常" for bad response data, "网络异常" for network failure) in many places. It also repeats the database name "MKOrderStatus.DB" in two methods. The activities do the same with intent keys, and the SDK version string is also hardcoded. These values should each be defined once and shared, so that a typo or later edit cannot leave callers out of step. Requests, messages and stored data must behave exactly as they do now.

Right now every request builder in the user manager sets its method by string literal: "login", "register", "init", "resetPassword", "getUserInfo", "install", "getVerifyCode", "updatePassword", "reportRole", "sendHeartbeat", and "authId" for the real-name check. Each JSON-exception branch calls managerFail with "数据异常", and each httpFailed branch calls managerFail with "网络异常". These pairs repeat across roughly ten callbacks. addUser and deleteOrderStatus each build an MKSQLiteOpenHelper with the literal "MKOrderStatus.DB" and version 3.

The same habit shows up elsewhere, and it has already produced a fragile spot. The register-type intent key is written as "RegisterType " with a trailing space, both where MKMainActivity and MKLoginActivity put it and where MKRegisterActivity reads it. It only works because every copy carries the same stray space. "CodeType" is spread the same way across the phone, code, reset and user-center activities. The request base class hardcodes sdkVersion as "1.0.31".

My plan is to route all of these through one shared constants holder, MKMacro in com.mk.sdk.common. The manager would use MKMacro.MK_LOGIN_METHOD and the other method constants, plus MKAPI_JSONExceptionMessage and MKAPI_NETERRORMESSAGE for the two failure texts. For the database name, it makes more sense to reference a DB_NAME on MKSQLiteOpenHelper itself, because the helper owns the schema. I'm leaving the version argument 3 as a literal for now. One alternative would be a private static final field per string inside each class. That would still leave the intent keys duplicated across activities, and the method names split from the version and messages, so one shared place is the better fit. A per-method helper that builds the request would go further, but it changes structure when I only want to consolidate values.

The main risk is that a constant's value drifts from the literal it replaces. The server matches on the method string, so each constant has to keep the exact spelling. That includes MK_REALNAME_METHOD, whose name doesn't say "authId" but whose value must. The error messages should keep the same Chinese text, because callers may show them to users or compare them. DB_NAME needs to still be "MKOrderStatus.DB", or upgrades would open a fresh empty database and lose existing order-status rows. I still need to check what DB_NAME currently holds. I also have to decide whether MK_RegisterType keeps the trailing space. Either choice works, because the put side and the get side will now share one constant, but I must not leave any raw "RegisterType " literal behind in some activity.

Every file that touches these values has to change together. That means the request base class for the SDK version, and the main, login, register, phone-login, code-login, reset-password and user-center activities for the two intent keys. Each one needs the MKMacro import. I also need to grep for leftover "CodeType" or "RegisterType" literals, and for other setMethod calls or "MKOrderStatus.DB" uses elsewhere. If the order-status code opens the database by literal, it should use DB_NAME too.

A test should assert that each serialized request still carries the same method value as before. It should check that the two failure callbacks receive the same message strings, and that a request still reports version 1.0.31. It should confirm that a value put under the register-type and code-type keys reads back correctly in the target activity. Finally, it should confirm that deleteOrderStatus still removes rows from the existing database file.